The plan component's inquiry-screen part does not compile or work as it stands. Its setup step wires the fragment subcomponent factories and the repository and view model provider graph, but most of the holders it needs for the marketplace, vendor, inquiry, real weddings and booked-vendors screens are never declared. Fragments opened from the inquiry activity therefore cannot be injected, and the related view models cannot be supplied. Every fragment reachable from that activity should get its injector and its view model dependencies, in the same style the component already uses for the real weddings buckets fragment and the user repository.

Right now the inner class handling InquiryActivity declares only a few provider fields: the factory for the real weddings buckets fragment subcomponent, a few repositories such as userRepository, and the fields after the note saying they are filled only by initialize. The initialize method's comment says it wires the fragment subcomponent factories and the repository and view model graph. So initialize probably already assigns, or is about to assign, many providers the class never declares, such as the VDP, plan location, search, inquiry step and booked-vendors fragment factories and the view models behind them. I still need to check that body and confirm each name it uses.

The fix is to declare what is missing. One group is Provider fields for each FragmentProvider_Provide…Fragment subcomponent Factory: marketplace landing, real weddings landing, VDP and its webview and video list, plan location, the search screens, image gallery and zoomed image, vendor buckets and facets, and every inquiry step. The inquiry steps are interstitial, facets, notes, venue, enum, budget, budget range, guest count, guest count integer, venue search and customer count. The rest are add venue, the real weddings faceting sheet and facets, inspiration favorites, close reason selection, the plan fragments with and without nav, booked vendors summary and detail, account vendor details and vendor venue search. The other group is the graph below userRepository: GcmUtil, FileUtil, VendorLocationManager, BaseMobileApi, the marketplace and inquiry remote data sources and repositories, the real weddings remote data source, MarketplaceSearchUtil, InquiryAnswersManager, and each screen's view model and processor holder. The file imports the _Factory classes already, but apart from RealWeddingsRepository the plain types are not imported, so each needs its own import.

I could use locals inside initialize instead of fields. But the existing pattern uses public fields, and code elsewhere in the component, such as the injector map or per-fragment subcomponents, probably reads these providers after initialize returns, so fields are the right fit. Several names are odd and must match their factories exactly: ProvideInquiryGuestFragment yields InquiryGuestCountFragmentSubcomponent, and ProvideInquirycustomerCountFragment has a lowercase "c". I will copy them as they are.

Ordering matters. The fields below the note stay null until initialize runs. The userRepository comment says it is assigned before bookedVendorsSummaryViewModel is built because that step reads it. The same holds elsewhere: baseMobileApi must exist before the remote data sources, those before their repositories, and the repositories and processor holders before the view models. Declaration order does not affect this, but the assignment order in initialize does, and I will check it. The fragment factory fields sit next to the existing real weddings buckets factory, above that note, though initialize appears to fill them too, so they are also null until it runs. The initialize comment also says each get() returns a new factory object with nothing cached, so two injections of the activity get different factory instances. I am not changing that.

Beyond this class, I need to confirm that every FragmentProvider_Provide… type exists and can be resolved here, since only the plain model and data types get new imports. I also need to confirm the processor holder and view model _Factory create methods take the providers I plan to pass.

A test should inject an InquiryActivity through the component and check several things. The injector map has a non-null factory for each listed fragment, including the VDP, inquiry step and booked-vendors screens. Each view model provider returns an instance without a null dependency. bookedVendorsSummaryViewModel resolves with userRepository set. Two get() calls on one factory provider return distinct objects, which pins down the no-caching behavior the comment describes.